The data-binding implementation for the make-message screen does not compile, and the same problem runs through the sibling activity binding classes. Its table of included layouts is declared as an appcompat popup-menu type, which has no notion of include slots or a setIncludes call. Its layout and id references use a dollar-sign form of the resource class that Java source cannot import. The wanted outcome is a class that builds and behaves like a normal generated binding. It should keep the same 19 slots, the app_bar_light include at slot 1, and the same id-to-slot mapping, so the screen inflates with the right views.

Right now ActivityMakeMessageBindingImpl declares sIncludes as androidx.appcompat.widget.PopupMenu, constructs it with 19, and calls setIncludes on it with the app_bar_light layout name, the slot index 1, and a layout id. A popup menu is a UI widget that needs a context and an anchor view. It has no integer-count constructor and no setIncludes, so this cannot compile, and even as a concept it is the wrong type. The static block also reads R$layout.app_bar_light and a run of R$id values. It imports them as com.jalsanor.android.messages.R$id and R$layout, and a source import cannot resolve those names because the resource ids live in nested classes of R.

The type that fits is the include table that ViewDataBinding itself offers, ViewDataBinding.IncludedLayouts. It takes the slot count and has exactly the setIncludes signature already in use: the parent index, the layout names, the target indices, and the layout ids. ViewDataBinding is already imported and this class extends it directly, so the nested name resolves without a new import, and the PopupMenu import can go. For resources I will import the single R class and write R.layout.app_bar_light and R.id.scroll_view and so on. Keeping the dollar form and reaching for a different import style would still not give a valid source name, so plain R is the only sensible choice.

I must not disturb the numbers. The comment says sIncludes has 19 slots: the coordinator at 0, the include at 1, and ids at 2 through 18. It also warns that each slot number is an index the constructor casts from. So the capacity stays 19, the include target stays 1, and every put keeps its number, from scroll_view at 2 through gesture_detector_view at 18. If one index moved, the constructor would cast the wrong view, for example placing the edit_text view where a color picker is expected. That would fail at run time rather than at build time, which is why I'm changing only the spelling of names here, not the values.

The same pattern appears in the category, card-preview, cast-card and account bindings, and probably in the other binding classes in this package too. Each uses the PopupMenu-typed sIncludes and the dollar-form R imports, and cast-card also reads R$string in executeBindings. Those need the same treatment in the same pass, or the module still won't build. After the edit I also want to search the package for any remaining R$ reference or appcompat PopupMenu import used this way. A stray one would just move the build failure to a different file.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the make-message layout through this binding and check a few things. appBarLight should be non-null and come from the included app_bar_light layout. The fields tied to specific slots should hold views of the expected types, for instance the VideoSceneView, the ImageView placeholder, and the RatioFrameLayout and TransformationByGestureView fields if they are declared as such. That pins down the unchanged slot mapping, not just the successful build.